Syncing stored issues with the server refreshes their version, size, access, purchase state, properties and contents, but it leaves the "delete on logout" flag as it was when the issue was first stored. An issue that is later bought or covered by a subscription can still be wiped at logout, or the opposite. After a sync, the flag should match the issue's current access and purchase state.

When an issue is first stored, toIssueDetailsWithDefaults sets deleteOnLogout inline. The flag is true when access is not FREE and the purchasedBy options are exactly the entitlement alone. The synchronizer copies the stored IssueEntity with isPurchasable, isPurchased, purchasedBy and properties from the sync state, but it never sets deleteOnLogout. The flag therefore goes stale once purchase state changes. I want one definition of the rule that both places use. I'll pull the condition out into an internal function next to the mapping, taking the Access and the set of purchase options. The synchronizer then calls that function rather than copying the expression, so the two can't drift apart.

Edge cases follow the rule as written. A FREE issue is never deleted on logout. An issue held by both a subscription and an entitlement is kept, because the set isn't exactly the entitlement. An empty purchasedBy on a non-free issue also gives false, since the empty set is not equal to a set holding only the entitlement. The synchronizer's doc comment should mention that the flag follows purchase state. For the test, I'll seed an issue with deleteOnLogout true and sync it to a subscription purchase. The test then asserts the flag is false, which proves the stale stored value gets overwritten.